When I create a new project and tap the save icon, any team size I typed is lost. The other save path, confirming the back prompt, does keep it. A new project should store its team size whichever way it is saved, so the two paths give the same result.

In ProjectActivity, the insert branch behind the save icon sets title, description, duration, role and titleSuper on projectInfo, then calls DatabaseAccessor.insertProject. It never sets the team size, and a comment there admits this. The insert branch in the back-prompt path already parses teamSize and sets it when the field is not empty. So the bug is just an omission in one branch. The simplest fix is to copy that guarded parse into the save-icon insert and drop the two comments that describe the mismatch. Pulling the shared population into a helper would be neater, but that is a bigger refactor than this needs. The empty check matters because Integer.parseInt on an empty string throws. Input that is not a number would still throw in both paths. I assume the field's input type keeps the value numeric, but that still needs a look.

In Sections2Test, the test that saves through the back prompt should type "4" before the first save and no longer inside the callback. It should then assert that the first project in getProjectList has team size 4, so the stored value is actually pinned down.